When the MSA/Mdid SDK's InitSdk call throws, the OAID helper swallows the exception silently, and the caller's listener is never called, so callers wait forever. A failing InitSdk should be logged, and the listener should receive an empty result. The asset PEM reader also leaks its streams.

Today `result` starts at 0, and the catch around `MdidSdkHelper.InitSdk` ignores the Throwable, so `result` stays 0. The old comment says no branch below matches 0, so only a warning is logged and the listener never hears back. That is the bug: any crash inside the SDK (missing class, bad certificate, vendor incompatibility) leaves the caller hanging. I could call the listener directly inside the catch. Instead I log the throwable and set `result` to the SDK's call error code, 1008615, so the existing code-dispatch branch handles it like any other SDK call error and answers the listener with an empty supplier. The debug log in `finally` then reports that code too. I still need to confirm that the branch for that code really calls the listener. A test should make InitSdk throw and assert that the listener is called exactly once with an empty supplier.

Separately, `loadPemFromAssetFile` opens an InputStream and a BufferedReader without closing them. I'm moving both into a try-with-resources so they close on both the success path and the exception path. The reading logic stays the same.